The home screen lists only category names: it doesn't show the memes, and it has no way to recover when the catalogue failed to load. The home page should show the categories, with all the memes below them, and offer a reload button while there is no catalogue. Category pages should keep listing their own memes.

Today CatalogFragment takes a list of name strings and a catPosition. With catPosition below zero it fills a single list, rvCatalog, with category names, and a tap opens that category. Callers such as CategoryMemeImgActivity build those name lists themselves. That means the fragment only ever sees strings, so it can't show meme thumbnails, and it can't tell when the catalogue is missing. I'll have the fragment take only catPosition and read the catalogue from its host activity. If the catalogue is null, it shows btnReload wired to HomeClickListener. A non-negative position gets CategoryMemeAdapter. The home page puts a horizontal rvCategories over an rvMemes that holds every category's memes. One open question: the null branch casts the host to HomeActivity, so it is probably only reached on home. I still need to check that.

HomeJobsTest has to follow these changes. The first category name is now looked up in rvCategories instead of rvCatalog. The FavoriteFragment path check now reads the content URL from HomeActivity.contentUrl() rather than the home.contentUrl instance value. The test should still confirm that "Classic" shows first.